The API client setup no longer fits the network layer it builds on. The client configuration library now exposes a nested builder with named auth options, a readable OkHttp hook and a host set for DNS pre-resolution. The player and the timing listener are to speak plain OkHttp and ExoPlayer types as well. Our entry point still uses the old builder, opaque type and method names, and a helper from an SDK extension. I want the client to build against the current API with real OkHttp types. The base URLs should also go through the shared host mapping. Callers should use `construct`, and the config block names must not be confused with the library's own OkHttp hook.

Today `ApiClient.initialize` picks a hard-coded endpoint string ending in "v1" and sets `ApiHosts.xyzHost` to the raw base URL. It then feeds a `ClientConfigBuilder` with `withAuth(tokenProvider =, refreshListener =)`, an `okConfig` block that calls single-letter methods `b` and `i`, and `hostHeaders` with a list. `ApiClientConfig` stores interceptors and the call factory under types named `v` and `r.c_2`, whose meaning is unclear from here. The library's `ClientConfig` calls `b(...)` on its own builder to add a `ProgressInterceptor`. `NetworkTimingListenerFactory` implements `r.c_2` with a method `a(call: e_2): r` that returns a new `NetworkTimingListener`. Together these tell me `v` is `Interceptor` and `r.c_2` is `EventListener.Factory`.

The library side now has `ClientConfig.Builder`. Its `withAuth` takes `ifToken` and `onAuthFailed`, `configureOkHttp` hands over the OkHttp builder as `it`, and `hostHeaders(context, hosts: Set<String>)` takes a set. So this file has to follow. Network interceptors go through `it.addNetworkInterceptor` and the call factory through `it.eventListenerFactory`, and the lambda returns `it`. The whitelist goes in as `HostWhitelist.getHosts().toSet()`. I'll still check that `getHosts()` is the accessor `HostWhitelist` really offers now. The auth callback body stays as it is: reset the default client, then call the caller's refresh listener. Each name maps onto the existing call, so I'll do a direct translation rather than rework how the config is built.

For hosts, I want both the endpoint and `xyzHost` to go through `ApiHosts.host`, so any host mapping applies to the API base as well as the other hosts. The endpoint becomes the mapped base plus "v1". That gives the same string as before only if `host` keeps the trailing slash. I need to look at `ApiHosts.host` to confirm that, or the path will glue onto the hostname. The ordering comment still holds: `xyzHost` and `configureHosts` must run before `tokenRefreshUrl` reads the lateinit host.

In `ApiClientConfig`, the old `configureOkHttp` actually configured global headers through `RequestHeaders.configure`. Next to the library's real `configureOkHttp`, that name is misleading, so it becomes `configGlobalHeaders`, and the comment about the builder block is updated to match. The other setters become `setHeadersProvider`, `setRefreshListener` and `setCallFactory`. Each clashes at the JVM level with the matching property's setter, so each needs a `@JvmName`. Java callers will therefore see `configureHeadersProvider`, `configureRefreshListener` and `configureCallFactory`. Every caller of `initialize` and of the old config names has to be updated across the project.

`addInterceptors` currently relies on `addItems` from the SDK extension package. I'd rather accept nullable interceptors and keep only the non-null ones with `filterNotNull`. Callers that build an interceptor conditionally can then pass it without a check, and a null can never reach OkHttp. That drops the extension import. An empty vararg simply adds nothing.

A test should check these things:
- The endpoint, in both beta and normal mode, equals the mapped host followed by "v1".
- Every interceptor passed in, minus nulls, ends up as a network interceptor on the built client.
- A configured factory becomes the client's event listener factory.
- `onAuthFailed` resets the default client and then invokes the caller's listener exactly once.
- The host whitelist reaches `hostHeaders` as a set.
- The headers block changed through `configGlobalHeaders` is visible in the headers given to the builder.